When Android cancels or interrupts a permission request, the result arrives with empty permission and grant arrays. The screens that ask for permissions should treat that as a denial. The "my" tab should show its explanatory dialog, and the basic-info screen should not open the camera. They should not misbehave or act as if permission were granted.

The permission callbacks on the main tab fragment (tag "main_tab_3") and on the basic-info activity probably look at the first entry of the grant-results array. An interrupted request delivers empty arrays, so indexing into them can throw, or a check like "not denied" can slip through and behave as granted. The fix is to treat an empty or missing grant array as denied. That is better than special-casing the interruption somewhere upstream, because the callback is the one place every outcome passes through. The other permission handlers in the project still need a look for the same pattern.

The tests should pin down the user-visible outcome. In the mine test, calling onRequestPermissionsResult with request code 2 and empty arrays should leave the latest dialog showing, the same as a denial. In the basic-info test, I first drain the started activities after tapping take_pic. Then request code 1 with empty arrays should start no activity, so no camera opens.